In BindBankPresenter.bindBank, a local variable copies this.bankInfo only to null-check it and read its id. The alias is named after its type and adds nothing. It should be dropped so the method reads the field directly, and binding must behave exactly as before.

Right now bindBank copies this.bankInfo into a local named getPledgeBankInfo. It then calls setBindId with that local's getId() when the local is non-null, and 0 otherwise. The local has an odd, method-like name and exists only for that one expression. I plan to read this.bankInfo directly in the ternary. The explaining comment above it stays, and so do the other parameter setters, setBank, setAccountName and setAccountNo.

The local does one thing: it snapshots the field, so that the null check and the getId() call both see the same reference. If bankInfo could be reassigned between those two reads on another thread, reading the field twice would behave differently. This is probably a single-threaded request flow, so I accept that. A test should check that bindId is 0 when bankInfo is null and equals bankInfo.getId() when it is set.